Image URLs for ads, avatars and map markers are built by prefixing a fixed server address written out literally in several fragments and activities. The address is repeated at each call site. Moving to another server, or pointing a build at a test machine, means hunting down every copy, and one missed copy leaves some images loading from the old host. The server root should be defined once and read everywhere images are loaded. Several helper methods in these screens also need to be reachable from test code in the same package.

Today AllFragment loads the first ad image by concatenating a hard-coded root address with adInfos.get(0).getPhoto(). The same literal appears in NearbyFragment for marker photos, in DynamicDetailActivity for the staff avatar, and in MainFragment.parseAds for banner and secondary ad image URLs. Each copy is independent, so nothing stops them from drifting apart. HttpUtil already owns the request side, so I'll give it a static serverRoot() and have every image URL start from that. I prefer that over a new constants class: the network layer already lives in HttpUtil, and the same root probably backs the API requests there, though I still need to check that.

serverRoot() has to return the root with its trailing slash. Callers append relative photo paths directly, and a mismatch would quietly give a doubled or missing separator. I also need to search the remaining files for the literal so no copy is left behind.

Separately, showFragment, updateDots and adjustImageSize in AllFragment go from private to package-private. So do the matching helpers in MainFragment, the fragments' showToast methods and DynamicDetailActivity.showPraisePopup. Then package-level tests, and probably the extracted callback classes, can call them. In NearbyFragment and MineFragment, params lists become List<NameValuePair>, which likely matches the type the HttpUtil call takes.

A test should pin that serverRoot() plus a photo path gives a well-formed URL with exactly one slash between them. For updateDots, it should check one dot per pager view, with only the selected position white and an out-of-range position leaving all dots gray. For adjustImageSize, it should check a 4:1 size of screen width minus 20dp.